In the baby eat screen, when loading the next page of the list fails, the page counter still moves forward. The following pull-up then skips a page and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now requestData captures mFlag into a final local and builds the URL from it. The error listener only calls mListView.stopLoadMore and shows the loading_fail toast. mPage has probably already been incremented by the load-more path before requestData runs, so a failed request leaves mPage one ahead. The next attempt asks for the page after the one that never arrived. I plan to also capture mPage as a final start when the request is issued. In onErrorResponse I decrement mPage only if flag still equals mFlag and start still equals mPage, meaning the user hasn't switched tabs or refreshed meanwhile.

I want the guard rather than an unconditional mPage-- because a late error from a stale request must not undo newer state. The start > 1 check keeps a failed first-page load from taking the counter below 1. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure arriving after a tab switch or refresh leaves mPage unchanged.